The profile editor no longer fits the avatar picker it relies on. The picker, its preset dialog and the registration screens are moving to one shared type for a preset server avatar, and to renamed listener and menu methods. The profile editor still uses its own avatar type and the old picker and field-setup calls, so it will not build against them. I want the profile editor to work with the same avatar type and picker API as registration, so that picking a preset avatar, a camera or gallery photo, or editing the text fields behaves as it does now.

Today the profile editor fragment keeps the user's chosen preset avatar in `selectedAvatar`, typed as `AvatarOption` from the registration package. It builds the photo menu through `avatarMenu.buildMenu(menu)` inside its context-menu hook. It calls `DateFormatter.setup` on the display name, motto, country and city fields and on the birthday button. Elsewhere the same idea of a preset avatar, an id plus an image url, goes by `SelectedAvatar` in a model package. That is the type the preset dialog's adapter, its fetch callback and `SelectorCallback` pass around. So one server avatar has two names, and the editor's name does not match what the picker hands back.

The picker side is being settled on one class, `AvatarSource`, in the registration package. The listener interface becomes `AvatarPicker.PickerListener`, with `onProfileSelected`, `onPhotoReady` and `onFailed`. The menu entry point becomes `onCreateContextMenu`. `AvatarSelectedTask` now calls `listener.onProfileSelected` with an `AvatarSource`. The editor's `AvatarPickerCallback` has to implement the new interface and take `AvatarSource`. That means the field it writes, `selectedAvatar`, must be that type too, or the assignment will not compile.

I could keep `AvatarOption` and convert at the boundary, or put an adapter between the picker and the editor. That would leave three names for one concept, plus glue code that copies an id and a url around. A plain rename is simpler, and registration's `NameAndPhotoFragment` is getting the same treatment. The `DateFormatter` change follows the same idea. The helper only probably sets up touch focus on a view, so I call it by its new name, `enableTouchFocus`, at each of the five call sites rather than wrapping it. Nothing about when it is called changes. It is still applied to each field right after `findViewById`, except the motto field, which gets it after its text and text watcher are set, and the birthday button still gets it before its click listener is attached.

A few things have to stay the same. The avatar and the personal file must stay mutually exclusive, with the callback clearing one when it sets the other. `avatarMenu` is still created lazily in the context-menu hook before the menu is filled. For the hook to run at all, the avatar view has to be registered for the context menu before it opens. The new `AvatarClickListener` does that. The call to `updateBirthdayText` still comes after `birthdayButton` is assigned. Any other screen that uses the old picker names probably needs the same rename, and I still need to check the layouts for those.

A test should check that picking a preset avatar in the profile editor ends with `selectedAvatar` set to the chosen avatar, the personal file cleared, and the preview showing the avatar's image url. Picking a camera or gallery photo should do the reverse. Opening the photo menu should call the fragment's context-menu hook and show the picker's entries. With an empty preset grid, pressing done should report no selection, and `SelectorCallback` should then go down its failure path.